The quick "buy silver" panel can be opened from several places (the shop screens, the dialog box), but each caller keeps it in a different scene slot and checks different flags. A panel opened from one place may not be drawn, or may not get keys, when another screen is in front, and the player is left stuck. Every screen should show and drive the same open panel.

Today ShopScreen2 checks `scene.overlayOpen`. When it is set, `handleKey` and `paintScreen` pass the work to `scene.battleScreen` and then return. The purchase branch for `purchaseTable[8][0]` also creates, starts and opens the panel through `scene.battleScreen`. Elsewhere, KeyHandler already sends keys to `scene.overlay`. The dialog box and ShopScreen are moving to `overlay` and `overlayOpen` too, away from their own `countdown` and `externalHandler` slots. So if the panel is created by the dialog box and ShopScreen2 is in front, `overlayOpen` is true but `battleScreen` is null. Nothing is painted and every key is swallowed by the early return.

The cleanest fix is one field shared by all callers. I will point ShopScreen2 at `scene.overlay` in all three places, matching the other files, rather than keeping `battleScreen` and copying references between slots. The scene class must declare `overlay` with `start`, `handleKey` and `paint`. Whether `battleScreen` and the other old fields are still used anywhere needs a look. The panel is created lazily and reused, so a second open with a different `buyCounts` value gets the already-built instance. I should check whether that is acceptable. A test should open the panel from ShopScreen2, confirm it paints and receives keys, then close it and check that control returns to the shop.